The charge-state screen calls the user-guide library through cryptic names: a callback type `a_2` with methods `a()` and `b()`, and a singleton `b_2.a().b()`. The library now exposes readable names, so the screen should use them. The guide should still be released, and still be marked as shown once it is displayed.

Today `ChargeStateOnceActivity` passes an anonymous `a_2` to `GuideHelper.showGuide`. In its `a()` method it calls `dismissGuide()` and records "chargeStateOnceGuide" as shown. Its `b()` method is empty. `dismissGuide()` calls `b_2.a().b()` and then releases `guideHelper` if it is not null. Those names tell a reader nothing. The library now offers `GuideCallback` with `onShow()` and `onDismiss()`, and `UserGuideManager.getInstance().release()`, and the other screens are switching to them.

The mapping has to be exact. `a()` becomes `onShow()` and `b()` becomes `onDismiss()`, matching how `ChargeActivity` and `ChargeStateListActivity` convert. So the release and the preference write stay in `onShow()`, and `onDismiss()` stays empty. I keep the fully qualified name for the callback on purpose. This file's own `guideHelper.setGuideCallback(new GuideCallback() ...)` probably refers to a different `GuideCallback`, and an import would clash with it.

A test should check that showing the guide marks "chargeStateOnceGuide" as shown and releases the manager. It should also check that calling `dismissGuide()` with no guide built does nothing harmful.